The font picker adapter in the custom editor is hard to maintain. It drives the Lottie view through single-letter calls whose meaning is unclear, builds its confirmation dialog through an opaque builder that no other screen uses, and refers to the fonts folder and JSON readers by names that don't match the rest of the project. Other screens are moving to one shared dialog API and to readable library calls. This adapter should do the same, so the code reads plainly and the dialogs look consistent. What the user sees when tapping a font must not change.

When a font cell is tapped, the adapter does several things. It creates a fresh TextDelegate on the editor's animationView and reloads the animation JSON. If isFromAsset is set, it uses the readJson overload that takes the application context; otherwise it uses the one without. It then calls a(), a(true) and b() on the view and stores a typeface built from the fonts folder plus the chosen name. It installs a FontAssetDelegate and a composition-loaded listener through another a(...) overload. Finally it shows a confirmation dialog through com.d.a.a_2.a_3, with a SET button and a CANCEL button, and finishes with c(). All of this sits inside one try that swallows every exception.

The problem is readability, not behaviour. Nobody can tell from a() versus a(true) versus b() which one plays, loops or resumes, and the dialog chain reads as a() calls with enum constants like e_2.c and b_2.d. The other activities are already moving to the named Lottie API: LPreviewActivity uses LottieProperty.COLOR, TEXT_SIZE and getValue(LottieFrameInfo), and LEditCustomActivity now holds a real TextDelegate field. They are also moving to CustomAlertDialog.Builder, as LVideoPreviewActivity now does. So I switch this adapter to the same vocabulary. The view gets playAnimation(), loop(true), resumeAnimation() and addLottieOnCompositionLoadedListener. The dialog uses setStyle, setTitle, setMessage, addButton, setOnDismiss and show(). I keep the order of the Lottie calls exactly as it is, since re-ordering play and resume could change the first frame shown.

I could keep the old dialog builder and only rename the Lottie calls, but then this would be the last place using it. That blocks removing it and leaves the dialog looking different from the preview screen's. For the buttons I use FILLED and FULL_WIDTH, matching the other screen, and BOTTOM for the style. The old builder's constants have no readable names. Whether BOTTOM is visually what e_2.c meant probably needs a quick look on a device. The colours -1 and -65536 and the labels stay the same.

The SET handler currently sits inline. It rebuilds the typeface from the folder plus str2 and re-applies the text delegate, silently ignoring failures. I'm pointing it at LEditCustomActivity$48, constructed with the activity and str2. That name is unclear and needs checking: it must do the same rebuild and re-apply, still swallow errors, and compile as a reachable class. CANCEL and the dismiss listener stay empty, so the font picked on tap remains in effect whichever way the dialog closes.

Other things must move in step. AppConstants needs FONTS_FOLDER in place of fontFolder; I update both the bind path and the click path here. FileUtils needs readAsset(name, context) and readFile(name) to replace the two readJson overloads, and any other callers of those must move too. The comments in this file that mention fontFolder and the readJson overload have to be reworded so they don't describe names that no longer exist. The bind-time createFromAsset still runs outside any try, so a missing font asset still throws during bind. I'm not changing that here.

A test should tap a font cell and check several outcomes. The editor's fontTypeface comes from the fonts folder path. The animation reloads from asset or file depending on isFromAsset, then plays and loops. A dialog shows the reset_theme title and reset_theme_confirmation message with SET and CANCEL. Pressing CANCEL or dismissing leaves the chosen typeface in place, and pressing SET re-applies the text delegate without crashing.